SearchRankingFragment refers to several types through package paths that do not match the libraries the other ranking fragments use. This affects the view lifecycle owner, the view-binding delegate, the lazy navigation-args holder and NavArgsLazy. As a result the fragment does not line up with the shared types and probably fails to build against them. It should use the same androidx lifecycle and navigation types, Kotlin's standard lazy type and the app's common binding delegate as its sibling fragments. Search, results, events and loading-state observation must keep working exactly as before.

Today the fragment stores `getViewLifecycleOwner()` in local variables typed as the concrete `FragmentViewLifecycleOwner` class. It does this three times in the view setup: for the `events` observer, the `resultsView` observer, and the `loadingProfile` observer on the main view model. It also declares `navArgsHolder` as a `LazyHolder`. It imports `ViewBindingDelegate`, `Lazy` and `NavArgsLazy` from bare packages (`binding`, `delegates`, `navigation`). The fragments around it are moving to `androidx.lifecycle.LifecycleOwner`, `kotlin.Lazy`, `androidx.navigation.NavArgsLazy` and `app.binding.ViewBindingDelegate`. This file has to follow, or the types it hands to and receives from shared code will not match.

For the lifecycle owner, I type the locals as the `LifecycleOwner` interface rather than keep the concrete class and cast. `LiveData.observe` and the `f_2.C0` helper only need a lifecycle owner. Depending on the interface keeps the fragment on the public contract, and it matches what RankingFilterFragment and RankingListFragment now do. For `navArgsHolder`, I switch the field to `kotlin.Lazy`. This is probably what its initializer actually produces, and it matches the sibling fragment's field. I write the field's type fully qualified even though `kotlin.Lazy` is also imported. That is redundant but harmless. The `delegates.LazyHolder` import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes an unused import.

The observation logic itself does not change. The view still calls `viewModel.search(...)` with the search bar text and `true` so a recreated view reloads. `resultsLive` still goes to the `FragmentStateObserver` and `resultsView` to the `SearchRankingLambda`. Loading state still comes from `MainViewModel.loadingProfile` rather than the search view model. All observers stay bound to the view lifecycle, not the fragment lifecycle. That matters on view recreation: otherwise observers would pile up across views. Other files need the same treatment, and some are already in motion: RankingFilterFragment, RankingListFragment and ImageOverlayFragment. Any remaining fragments importing the old package paths probably need a look too.

A test should pin down that the fragment builds against the shared types. After view creation, an emission on `events`, `resultsView` and `loadingProfile` should each reach its handler. Once the view is destroyed, the observers should stop receiving updates. Recreating the view should trigger a fresh search with refresh set, and navigation arguments should still resolve through `navArgs`.